When run-time configuration fails to load at startup, the application stops, but the failure may never show up, because logging is not configured yet at that point. The cause of a failed start should always appear on the console, so users can see why the application did not start.

Right now `doStart` in `ApplicationImpl` calls `Config.readConfig()` as its very first step. Only after that does it record the command-line arguments and deploy the startup steps, the first of which sets up logging at run-time init. When reading the config throws, say because a required property is missing or a value is invalid, the exception leaves `doStart` before logging exists. The message about why startup failed is then probably lost or hard to find. The right fix is not to move logging setup ahead of config, since that setup itself depends on config.

I plan to catch `RuntimeException` around just the config read, call `LoggingSetupRecorder.handleFailedStart()` so console output works, and then rethrow the same exception. That way callers see the same failure as before. Whether `handleFailedStart` is fine to call this early, before any recorder has run, still needs a look. A test should start the application with invalid config and check that the error reaches the console and that the same exception still propagates.